The save dialog builds its category tabs from a class named `SaveDialog$2`. The name looks like a compiler-generated anonymous-class name, tells a reader nothing about what the class does, and is awkward to search for or mention in a stack trace. That class is the tabs component that refreshes the dialog's filters after each tab update, and its name should say so. The fix is a pure rename in both constructors of the dialog. Tab appearance, styling arguments and filter behaviour must stay exactly as they are.

Today both `SaveDialog` constructors set `categoryPanel` the same way. They create a `SaveDialog$2`, passing the dialog itself and a `TabPainter` built from the content panel's background, two darker interpolations of it, black text, a bold font, the default font and a set of flags. The class is documented as "Tabs that update the filters of the owning dialog after each tab update". It extends `Tabs`, keeps a `dialog` field and passes the style to `super`. The only problem is the name. A dollar sign followed by a number reads like generated output, hides the purpose, and is easy to confuse with real nested or anonymous classes when grepping or reading logs.

I'm renaming the class to `FilterUpdatingTabs` and moving it to a file of that name. This describes the behaviour already stated in its doc comment, and it keeps the class package-level in `com.quarelia`, so its visibility does not change. I considered turning it into a named inner class of `SaveDialog`, because the explicit `dialog` field suggests it was pulled out of one. That would change its binary name and how it gets at the dialog, though, and this change should not touch structure. A straight rename is the smallest step.

Both constructors need the same update, and the `TabPainter` arguments must stay byte-for-byte identical so the tab styling does not drift. I still need to check the rest of the project for other references to `SaveDialog$2`, such as reflection, serialized class names, resource keys or the calls back into the dialog, and I need to remove the old file rather than leave a copy behind. A test should construct the dialog in both modes and confirm that `categoryPanel` is a `FilterUpdatingTabs`. It should also confirm that changing tabs still refreshes the dialog's filters, which pins down that the rename did not change behaviour.